The code, import and export operation classes each carry their own private copy of the same small ribbon command: it remembers an edition flag and an action, reports itself enabled only when the flag holds and a project is open, and runs the action only when enabled. The export version even makes every registration an anonymous subclass. Three copies of one rule invite drift, and the next group of commands would probably add a fourth. I want one shared command of this kind, used by all three classes, with no change to which commands are enabled or what they run.

Right now CodeOperations declares a private nested class Operation that extends StartupCommands.ProjectCommand. It holds a boolean supported and a Runnable operation. isEnabled returns supported && super.isEnabled(), and execute runs the operation only if isEnabled() is true. ImportOperations has ImportCommand, which is the same thing with the field named allowed. ExportOperations has an abstract OperationCommand that takes only the boolean and makes subclasses override run(). Each of its nine registrations is therefore a five-line anonymous class that just calls one method on the operations instance.

The cause is plain copy-and-adapt. Each class needed "project command gated by an edition flag" and wrote its own. ProjectCommand already lives in StartupCommands, along with other nested commands such as NewDiagramCommand. So the natural place for the shared version is next to them: a package-private static final OperationCommand in StartupCommands, taking a boolean and a Runnable. Its isEnabled and execute bodies are exactly what CodeOperations.Operation does today. I prefer the Runnable constructor over the abstract run() shape from ExportOperations. Method references and lambdas fit it directly: operations::exportXmi, and the existing lambdas in CodeOperations such as () -> actions().generateDatabase(). That is what collapses the export registrations to one line each. I could instead promote one of the three private classes in place, but the other two would then have to reach into a sibling operations class, which is worse than putting it beside ProjectCommand.

In CodeOperations every registration, from e15 through e98, switches to StartupCommands.OperationCommand with the same condition expression and the same lambda, and the private Operation class goes away. The conditions stay exactly as they are. These include the hibernate && ... combinations, engineering && ToolFeatures.codeGenerateSupported for e43, and engineering && ToolFeatures.codeReverseSupported for e44, where engineering already folds in the unrestricted flag. The helpers actions() and tools() stay. ImportOperations and ExportOperations get the same treatment, and their private classes are deleted.

One subtlety is evaluation timing. In every class the flag is evaluated once at registration and stored as a boolean, and that does not change. For example, htmlReportAllowed() is still called once when registering e1. The lambdas, by contrast, resolve Workspace.getInstance() and the handlers lazily at execute time, as before. Method references like operations::importRose bind the operations instance at registration, the same object the anonymous classes captured. Another point is visibility: the new class must be package-private at least, so I should probably confirm that all three operation classes share StartupCommands' package. They already reference StartupCommands.ProjectCommand, which suggests they do.

I should also check whether anything else referred to the removed nested classes, for example a test or reflection. They were private, so probably nothing outside the declaring files does. The comment in ImportOperations about the Archi entry using the flag the ribbon hands it still applies, since b58 keeps ToolFeatures.wordImportSupported.

A test should pin down the behaviour of the shared command. With allowed false, isEnabled is false and execute does not run the Runnable, even with a project open. With allowed true and no project open, it is also disabled and does nothing. With both conditions met, it is enabled and execute runs the operation exactly once. A registration-level check could also confirm that a few ids, such as e15, b9 and b12, still resolve to commands whose enabled state follows their feature flags.